The one-day default for the playlist's maximum cache age is written as the bare literal 86400000L in this playlist manager and in several other playlist managers and audio activities. Readers have to work out what the number means. It should read clearly as "one day" everywhere, with no change in behaviour.

Today, when the load intent arrives without EXTRA_PARAM_MAX_AGE_MILLISECS, this service falls back to 86400000L. That value is 24 hours in milliseconds, but nothing at the call site says so. The same number is repeated across the other playlist managers and in the activities that call loadPlaylist or startPlaylistLoad when the status is SAVED. Some of those copies have comments explaining it and some don't. I want to use the platform's DateUtils.DAY_IN_MILLIS, which is already a long with exactly this value. I prefer it over defining a local constant in each class, because every one of these files would then need its own copy. Each file needs the android.text.format.DateUtils import.

This is a pure readability change, since the value and the long type stay the same. Of the three places that pass the int literal 86400000, in the one that sets maxAge the long constant needs no widening, since maxAge is already a long. A test only needs to check that a load intent without the extra still uses a one-day max age.